The touch-listener interface is called `TouchListener2`. The name is unclear and suggests a leftover second version, and some implementers carry numbered names like `Car2`. Give the touch callback contract a clear, descriptive name so the input code reads plainly. Keep behaviour exactly as it is.

TouchManager keeps an `Array` of listeners and an `activeListener` typed as `TouchListener2`. When no listener holds the capture, `dispatchEvent` casts each entry to `TouchListener2` and calls `handleTouch`. The first one that returns true becomes the active listener. The interface has a single method, and its doc says returning true keeps events coming while false releases the capture. Nothing about this logic needs to change. The only problem is the name, which says nothing about what the type does.

I'm renaming the interface to `TouchHandler`, because it names the role, which is handling a touch. I'm not adding a second interface or an alias, since that would leave two names for one contract. In this class that means the field type, the `addListener`/`removeListener` parameters, and the cast in the dispatch loop. Every implementer has to switch too: SpriteAnimator, Scroller, ScrollController, the car class (which I'm also renaming to `CarSprite`) and the test's `Listener`, and so does the `onStage` helper's parameter. Other uses still need a look. The existing InputRulesTest should pass unchanged apart from the type name, and it should keep pinning that capture is taken on true and released on false.